The photo grid's column count drifts. The grid is created with a column count meant for phones, and larger screens get more columns. When the grid is re-attached, or its width is recomputed, it scales from the last computed count instead of the phone count, so the number of columns keeps changing. Every recompute should give the same result for the same screen.

Right now ColumnGridLayoutManager overrides setSpanCount so that each call also writes the new value into columnCount. Both onAttachedToWindow and the width-change path call setSpanCount(computeColumnCount(this.columnCount)), so every recompute feeds the previous result back in as its input. If computeColumnCount scales the count up on a wide screen, each re-attach probably scales it again instead of starting from the phone count. The comments even describe that behaviour as intended.

I want columnCount to stay fixed as the base count. The constructor will store it explicitly, and setSpanCount will only delegate to super. I could instead keep a separate "base" field and go on updating columnCount, but the field's only role is to be the input to computeColumnCount, so making it the unchanged phone count is the smaller fix. I'll update the two comments to match. The test should attach the recycler in a frame twice the screen width, detach it, attach it again, and check that getSpanCount still equals the count worked out from the same three columns.